The terms-of-use acceptance screen's onCreate casts every findViewById result explicitly to TextView, Button or CheckBox. Those casts are noise the compiler no longer needs, and they trigger redundant-cast warnings. I'd like them gone so this screen matches the cleanup going on across the other activities, with no change in behaviour.

In AcceptTermsofUse.onCreate the code looks up termsText, privacyPolicyView, the acceptourterms button and the two checkboxes, and casts each result explicitly. With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts add nothing. That holds for the typed fields and for the local Button variable alike. I'm dropping the casts and leaving everything else alone. The movement method on termsText, the link handling that opens OverviewTermsActivity, and the accept-click check on both boxes all stay as they are.

The edge case is a view id whose layout type differs from the field type. Without the cast, a wrong type still fails at runtime with a ClassCastException, just as before, so nothing is weakened. The same cleanup is going through other activities such as Chatprofile, FindChatFriendActivity and the rating dialog in TPSUserSignupActivity. Since nothing changes at runtime, I'd test this by checking the build compiles without new warnings, then doing a quick manual run: tick or untick each box and confirm the toast and save behaviour still hold.